The event detail screen's view contract still inherits its guest-moving behaviour from an interface in the old `guestgroups` package. That behaviour now lives in a shared guest list combining contract, and the event detail view should implement it so the screen stays consistent with other guest list screens.

Right now EventDetailView extends BaseView and EventDetailContract, which is imported from `guestgroups`. The KDoc says this view exposes observable state for the tabs and the actions that move guests between menus and lists. That move-guests capability is what I want to take from the shared `app.guestlist.combine.GuestListCombiner` instead of the screen-specific contract. I could keep EventDetailContract and have it extend GuestListCombiner. But that keeps a thin, probably redundant layer and leaves two sources for the same methods, so I'm swapping the supertype directly.

The risk is a signature mismatch. Whatever EventDetailContract declared has to exist on GuestListCombiner with compatible signatures. Otherwise the presenter or fragment implementing EventDetailView won't compile, or calls will resolve differently. Those implementers need a look, along with any remaining users of EventDetailContract, which may become dead and can be removed. A test should confirm that an EventDetailView implementation still handles moving guests between menus and lists as before.